Logging in through a shared link or the brand's SSO site records the target host, but the server picker and the stored server URL do not follow it. The app can keep showing and using the previously chosen server. Matching a URL to a known server also needs the exact URL string, so a bare host or a slightly different form of the same server lands on the custom entry. Setting the login host should select and apply the right server, matched by host.

Right now `host` is a plain `@JvmField`. Callers such as `SsoSessionManager` assign it directly, and nothing else reacts. `setServerUrl` writes the raw string into `DevicePrefs.serverUrl` and then picks a server with `serverFor`, which compares `it.url == url` exactly. A host like the SSO site or an override URI therefore rarely matches a listed server. `selectedServer` falls back to the custom entry, and `selectedUrl` is never filled, so the custom entry has no typed URL.

I'm turning `host` into a property whose setter stores the value and calls `setServerUrl`. Kotlin then generates `setHost`, and the Java callers in `SsoSessionManager` have to switch from field assignment to `setHost(...)`, since the field is no longer exposed. I prefer this to asking every caller to remember a second call. `setServerUrl` should pick the server first, copy the input into `selectedUrl` when the custom entry wins, and then persist `resolveUrl()` rather than the raw input. That way a listed server is stored with its canonical URL.

Matching moves to host comparison. I'll factor out the parsing already done in `checkHost` into a private `hostOf` that prepends `https://` when no scheme is given, and use it in both `serverFor` and `checkHost`. Edge cases: an empty or unparsable host gives "", which would match a listed server whose URL also has no host. That is worth a look. I should also check that `resolveUrl` returns `selectedUrl` for the custom entry. Tests should cover three things: setting a bare host selects the listed server and stores its full URL, an unknown host selects the custom entry with that text, and `loadSavedServer` still recognises the stored URL.